The Methodist hymn tab fragment is hard to read and maintain. Its view-model wiring, observer, null checks, logging and navigation go through helper types and methods with short, unclear names (`qg.o_2`, `pg.a_2`, `dg.h_2`, `l3.a_2` and similar). It also still depends on the old hymn list adapter from the `adapters` package. The sibling hymn and liturgy tabs are being moved to the real Kotlin and AndroidX APIs and to the shared adapters. This tab should do the same, with its behaviour unchanged: a per-fragment view model, the full list pushed on each change, and a tap opening the hymn items screen.

Right now the fragment builds its `HymnViewModel` lazily through `createViewModelLazy`. The owner producer returns the fragment itself. That producer is wrapped in a lazy with mode NONE, and three anonymous producers hang off that lazy: the store, the creation extras and the factory. The extras producer tries a null extras producer first, then the owner's defaults, then an empty fallback constant. The factory producer ends up calling `getDefaultViewModelProviderFactory` on the fragment. The observer subclass hands each hymn list to the adapter's `submitHymns`. The click handler logs under the tag "Jordan" and navigates to the items screen. Every step runs through the unclear names, so none of it reads as what it is. Function objects expose `u()` or `G()`, not `invoke`, and null checks appear as `o_2.g` and `o_2.f`.

These names map onto standard pieces:
- `Function0` and `Function1` with `invoke`
- `Lambda`, `Unit.INSTANCE`, `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `Reflection.getOrCreateKotlinClass`
- the `Intrinsics` checks, including `throwUninitializedPropertyAccessException`
- `CreationExtras` and its `Empty.INSTANCE`
- Timber's tagged debug log
- `NavHostFragment.findNavController(...).navigate`

`D1()` is probably `requireContext()`. The helper that unwraps `ownerLazy` amounts to `getValue()` cast to `ViewModelStoreOwner`. I'll spell those out directly.

I could collapse the whole view-model block into a simpler delegate helper. I'd rather keep the explicit anonymous producers. This change should only rename, not alter scoping, and the sibling tabs keep the same explicit shape. The key fact is that the owner stays this fragment, so each tab instance keeps its own `HymnViewModel`. The liturgy tabs use `requireActivity()` for store, extras and factory, and I won't mix that up.

The adapter moves to the shared hymn tab adapter, and its update call becomes `submitList`. It is probably a `ListAdapter`, so it may diff internally. The comment still holds, because no diff is computed in the fragment. I need to check that the new type accepts a `List<Hymn>`. I also need to check that `MethodistHymnTabFragmentMembersInjector` assigns the new type to the public `hymnListAdapter` field, which must stay non-private. The field name and the `getHymnListAdapter` accessor stay as they are, since other code probably calls them.

Some edge cases must survive the rename:
- `getHymnListAdapter` must still throw when the field is unset. The `return null` after the throw helper is unreachable but keeps the compiler happy.
- `onItemClick` still casts the model to `String`, so a wrong type fails with `ClassCastException` as it does now.
- The extras producer is still null, so the owner defaults or the empty extras apply.
- The unchecked `List` cast in the observer stays as it is.

The same treatment probably needs to land across the Methodist and Presbyterian liturgy tabs and the Presbyterian hymn tab, which is taking a proper name in place of `HymnFragment2`. Layouts or navigation graphs that refer to old class names need a look.

A test should pin down four things. First, the observer pushes the emitted hymn list to the adapter unchanged. Second, two instances of this fragment get distinct view models. Third, a click navigates with the `hymnType` argument intact. Fourth, reading the adapter before injection throws instead of returning null.